The privacy detail screen sometimes still shows stray carriage-return characters when the privacy text has Windows-style line endings. Every '\r' should be dropped from the text, wherever it falls in the file, so the page renders cleanly whatever the text's length.

Right now getStringFromInputStream reads the stream in chunks. A full chunk goes straight into the builder as long as its last char is not '\r'. Only chunks that are short, or that end in '\r', go through the branch that copies chars and skips '\r'. So a full chunk with a '\r' anywhere before its last position keeps that '\r'. For CRLF text longer than one buffer this happens all the time, because a "\r\n" almost never lands exactly on the chunk boundary.

The fix is to take the fast path only when a full chunk holds no '\r' at all, and send every other chunk through the stripping branch. Checking the whole chunk with indexOf on a new String is simple. A hand-written scan would avoid creating that String, but I don't think that matters for a one-off read of a text file. The short last chunk still goes through the else branch, as before. The Javadoc needs updating to match. A test should read CRLF text longer than one buffer, with '\r' in the middle of a full chunk and also at its end, and expect no '\r' in the result. It should also check that text without '\r' comes back unchanged.